StickerBitmapCallback, along with much of the codebase, types its host activity as the unclear `ci` or as `HostActivity` instead of the standard androidx `FragmentActivity`. This makes signatures hard to read and forces casts between callers. The activity should be typed as `FragmentActivity` consistently across the code.

Right now StickerBitmapCallback keeps a `fragment` field typed as `ci`, and its constructor takes `ci`. The name tells a reader nothing, even though `getSupportFragmentManager()` is called on it elsewhere. Other classes use a separate `HostActivity` type for the same role. InjectableActivity, for example, extends `HostActivity`, and PlayerComponent.getActivity returns it. I am switching all of these to `androidx.fragment.app.FragmentActivity`. I prefer that over keeping `ci` or making `HostActivity` the common type because it is the real framework type. It already provides the fragment-manager API, and it is what `getActivity()` returns inside fragments such as VoiceSearchFragment.

In this file I only change the field type, the constructor parameter, and the import. The other fields (controller, bitmap, stickerData, sourceRect, targetRect) keep their types. The field name `fragment` is misleading, but I leave it as is to keep the change small. Every caller that builds a StickerBitmapCallback needs to pass a FragmentActivity, and any code that reads `fragment` expecting `ci` must still compile. A compile of the whole tree is the main check. A test should confirm that the callback still receives and stores the activity it is given.